The video live wallpaper crashes in two cases. One is a "reapply" command that arrives without a video path: it overwrites the saved path with nothing. The other is playback failing to start on a bad or unreadable file, in the command handler or the visibility handler. In both cases the wallpaper should keep its last good video and not bring down the service.

Right now the "android.wallpaper.reapply" branch always calls saveValue with KEY_SAVE_PATH and assigns playingPath from videoPath, even when videoPath is empty or null. The saved path gets wiped, so getVideoPath3() probably has nothing valid to return. After that the branch resets the player and calls startPlayback, which probably uses setDataSource and can throw IOException. Nothing catches it, so the wallpaper service dies. The visibility path has the same problem: after reset it calls startPlayback(getVideoPath3()) with no guard.

I'll update the stored path only when TextUtils.isEmpty(videoPath) is false, so an empty command replays the previous video. Both startPlayback calls get wrapped in a try/catch for IOException that logs the stack trace. I'm catching at the call sites, not inside startPlayback, and leaving startPlayback as it is. The cacheVideo call already uses videoPath?.let, so it handles null as before. An empty string still reaches it, and that needs a look.

Tests should check two things: a reapply with an empty path keeps the previous KEY_SAVE_PATH, and a missing file no longer throws out of either handler.